The work-manager detail screen is hard to read and easy to break. The static forwarders that the click and switch listeners call are numbered (0 to 5), so nothing says which handler each one reaches. The edit-article request code is the bare number 1232, written four times in the fragment and again in the pager activity's result check. The "finished" switch handler sets its result with a literal -1. I want these names and values to say what they mean, and I want the code that sends the request and the code that reads its result to share one value. Behaviour must not change.

In DetailFragmnet, the listeners reach the private handlers through six static bridges named forwardInitAction0 to forwardInitAction5. Action 0 goes to onCoverClick, 1 to onTitleClick, 2 to onIntroClick, 3 to onTagClick, 4 to onSetEndChanged and 5 to onRecommendClick. The numbering also does not match the click indices in DetailClickListener: index 4, the recommend row, falls through to its default branch and calls forwardInitAction5. Anyone who reads the listener has to open the fragment to learn what each call does. The switch bridge also takes a boolean named z, which says nothing about what it holds.

The four edit handlers each call SpRouter.goEditArticle with the literal 1232. WorkManagerViewPagerActivity.onActivityResult checks requestCode == 1232 before it swaps the article on the info tab. The fragment's requests and that check work only because two separate literals happen to agree. If someone edits one and misses the other, the info tab quietly stops refreshing. The fix is to have both sides read one named value, WorkManagerDetailActivityConstance.WORK_DETAIL, and to import it in the fragment. Whether that holder already exists or needs creating still needs a look. Its value should stay 1232 so nothing else that may rely on the number is disturbed. onSetEndChanged calls getActivity().setResult(-1). Activity.RESULT_OK is -1, so replacing the literal with the constant keeps the same behaviour. The nearby comment should drop the "(-1)" aside.

I am renaming the bridges after the handlers they reach: forwardCoverClick, forwardTitleClick, forwardIntroClick, forwardTagClick, forwardSetEndChanged and forwardRecommendClick. I am not folding them into a single dispatcher that takes an index, although the numbered names hint at one. That would keep the magic numbers and spread them further. The boolean parameter becomes isChecked, which matches CheckedChangeRouter. These bridges are public static, so every caller must be updated in the same change. DetailClickListener uses 0 to 3 and 5, and CheckedChangeRouter uses 4 in its case 2. I will tidy DetailClickListener's onClick while I am there, switching on index directly and dropping the local copies. I still need to search the project for any other caller of the old names.

Edge cases stay as they are. The default branch still sends every index other than 0 to 3 to the recommend editor. The null-activity guard in onSetEndChanged still returns before setResult. The activity still requires RESULT_OK and a non-null Intent before it acts. The only real risk is giving the shared constant a different value from the number a caller elsewhere expects, so the value must be checked.

A test should confirm three things. The request code passed to goEditArticle from each of the four handlers equals the one that onActivityResult accepts. A RESULT_OK result with data carrying that code still refreshes the info tab and switches to page 2. Toggling the switch still sets RESULT_OK on the host activity. A check on the listeners should confirm that each click index and the checked-change action still reach the same handler as before.